ZcktFragment and several sibling fragments take their data only through constructor parameters, so when Android restores them after a configuration change or process death they have no public no-argument constructor and the app crashes. They should be restorable and still receive their videoCode and other inputs.

Today ZcktFragment's only constructor takes typeName and videoCode, and it keeps videoCode as a private val. When the FragmentManager recreates the fragment it calls a no-argument constructor through reflection. None exists, so instantiation fails. Even if it did exist, videoCode would be lost. typeName is only a plain constructor parameter and is never stored as a property. JljcFragment, ZyjxFragment, EliteFragment, CourseCatalogFragment and the others have the same flaw.

I'll make the primary constructor empty and move the inputs into the arguments Bundle, which the framework saves and restores. videoCode will be read lazily with requireArguments(). I'll keep a secondary constructor with the old signature so existing call sites keep compiling. The alternative is a companion newInstance factory, but that would mean rewriting every caller. typeName doesn't need saving here.

The lazy read only runs on first access, so creating the fragment with no arguments will not throw. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that videoCode survives.